Analytics reporting in the update-record card still gets its service_type from InnerGameCenter.getID. Other callers across the project are being moved to the framework's AppFrameworkUtils for the service type. This card should do the same, so its install-button click event reports service_type from the same source as the rest of the app.

In UpdateRecordCardUtils, when a download task exists for the package, the click handler builds a map with appid, type 7, service_type and detailid. It then sends "card_installbtn_click" before cancelling the task. The service_type comes from InnerGameCenter.getID, called on the context cast to Activity. The same call is being swapped for AppFrameworkUtils.getServiceType in the detail download card, the comment BI utils, search utils, sub-tab reporting and the webview param creator and delegate. If this file is left alone it keeps a dependency on InnerGameCenter and may report a different value than the rest.

The fix is narrow: replace the import and the single call. The Activity cast, the map keys, the event name and the order of reporting before cancellation all stay the same. The existing comment says the context must be an Activity whenever a task exists, so the cast is no more risky than it already is. A test should check that the reported service_type equals AppFrameworkUtils.getServiceType for the given activity.